The archived-items screen no longer compiles against the updated shared adapter and view-model code. The item adapter's convert override no longer matches the base signature. The empty-view helper no longer accepts the argument name this screen passes. The section bean's category name is read through a getter call instead of the Kotlin property. The screen needs to build and behave as before: empty-state text, selection highlighting and letter-index jumping.

Several shared pieces have moved together. The base adapter's `convert` now takes `BaseDataBindingHolder<ViewDataBinding>` with a non-null type argument, as the new `ReadPlanAdapter` shows, so the override here with `ViewDataBinding?` no longer overrides anything. `getEmptyView` is now called with `content` instead of `emptyText`, and `NoteListActivity` is already switching. Inside `index`, the lookup calls `getCategoryName()` on `ArchivedSectionBean`. I'll read `categoryName` as a property instead, which is probably the idiomatic form now that the bean exposes it that way. I'd still check the bean to confirm the property exists under that name.

Each fix is the smallest one that matches the new API. I won't add casts or keep a nullable holder. The cast to `ItemArchivedBinding?` and the safe call stay, so a missing binding is still skipped quietly. The empty view is still set only when the loaded list is empty. `index` still returns the first header whose category name equals the letter, and I leave the part after the loop untouched. Other callers of `getEmptyView` with the old argument name need the same rename. A check should confirm that an empty archive shows the `my_no_achive` text, that letter taps scroll to the matching header, and that item selection still binds.